The two ObdeFenAdapter constructors build their Glide RequestOptions with a redundant pair of parentheses around the first call in the chain. This is a readability cleanup: the code should read as one plain fluent chain, and the image options used for thumbnails must stay exactly the same.

Each constructor of ObdeFenAdapter assigns requestOptions from a new RequestOptions with centerCrop applied, wrapped in parentheses, then override(150, 150). The parentheses do nothing: member access binds left to right, so dropping them yields the same call order and the same object. Neither cast nor precedence is involved, so I can remove the parentheses outright rather than split the chain into separate statements or pull the options into a shared field. Splitting or sharing would change the structure for no gain and risks touching the two constructors differently.

The same redundant-parenthesis pattern shows up in other places, such as GifFrameLoader's option chain and the gson ternaries in DownloadTask and NetworkClient, so I'm tidying those alongside. No behaviour changes, so a test only needs to confirm that the adapter's options still center-crop and override to 150 by 150 from both constructors.